The shared app-state holder has fallen behind the helpers around it. It still calls the device and focus helpers by their old names. It keeps its own copy of the window insets. Its fonts load as soon as the file is first touched, so any early read crashes if the app context is not set yet. Screens also need shared state that it does not hold: user-refresh status, the FAQ address, a top-of-Home message, server-side purchase blocking, user fair-play stats, invite permissions and email verification. The holder should match the current helpers, load fonts only when first used, and provide that state.

Right now the companion in AppVars and the top-level values under it depend on names that no longer line up. cardWidth reads ZLDevice.isTablet as a property, while navRatio calls ZLDevice.isTablet() as a function. I'm moving both to ZLDevice.isPadSize so there is one notion of "pad-sized", and cardWidth and navRatio agree on it. availableCode reads focusManager.isFocusOn as a property. The focus manager probably exposes it as a function now, so I call isFocusOn(); the "2"/"1"/"0" logic stays as it is.

The fonts are the real hazard. mainFont and numFont are top-level vals built from MyApplication.appContext!!, so they are created when the file's properties are first read. If anything touches bottomInset or topFragmentId before the context exists, the !! throws. I'm making both `by lazy` on MyApp.appContext, so the cost and the context requirement move to the first real font use. MyApplication can stay as a thin object that forwards to MyApp.appContext, so older call sites keep compiling. navRatio stays an eager top-level val, so it still needs ZLDevice.displayRatio to be usable when the file is first read. That is probably fine, but I'll check it.

The insets move too. winInsetsP and winInsetsH live in ZLDevice now, set from the window insets, so I'm dropping the local Insets.of(0,0,0,0) copies and the androidx Insets import. bottomInset, leftInset and topInset keep choosing portrait when orientation is 1 and landscape otherwise, but now read ZLDevice's fields. Whatever code used to assign the local winInsetsP/H has to write to ZLDevice instead, or the getters will report stale zeros.

New state goes in as plain companion members. isUserRefreshSuccess and userRefreshSuccessDate track the LCUser refresh. faqURL and latestFetchFAQTime support fetching the FAQ from OperationData. topMessageInfo holds an id and text pair, or null. pickedPhoto carries the bitmap into the photo-edit screen. mightCrashBefore flags a possible crash in the last run. blockAdrPurchase is a lazy MutableLiveData so screens can observe it, and blockAdrPurchaseTime goes beside it. dotNavH (30dp) separates a button navigation bar from the gesture handle, and normalNavRatio exposes displayRatio without the tablet scaling. From LCUser, isEmailVerified uses getBoolean. onlineGameACL uses a safe cast with OnlineGameACL.everyone as the fallback. goodPct and avgDartsTime go through Number so integer or floating values both come back as Double, with null when unset. isValidSignature just passes the app context to SignatureVerifier. Nothing else in this file depends on how it decides.

Two changes affect existing callers. avatarImageDataDict becomes MutableMap<String, Bitmap?>, because the avatar download work treats a null entry as "no photo, already fetched". Every reader must handle null, and containsKey rather than a non-null value is now the sign that an id was already handled. isDeletingAllGames becomes deletingAllGames, so each reference has to be renamed. I'll run the build and fix what breaks.

Tests should check these points. bottomInset, leftInset and topInset follow orientation and read ZLDevice's insets. cardWidth uses the 380dp cap exactly when isPadSize is true. availableCode returns "2" while focus is on, even when online games are available. onlineGameACL falls back to everyone when the field is absent. goodPct converts an integer field to Double. Reading the fonts after the context is set returns non-null typefaces. Reading an unrelated top-level value before that point no longer throws.